The AssertionOptionsRequest constructor that takes a defaults mask ignores the type and os values the caller passes. When bit 1 or bit 8 of the mask is cleared, the field becomes null and the constructor throws. Callers who want to supply their own type or os without the defaults cannot do so. With a cleared bit, the passed value should be used.

At present, the mask-taking constructor of AssertionOptionsRequest starts osValue as null and sets typeValue to null when bit 1 of defaultsMask is clear. The type and os arguments are never read. A mask of 9 works and gives "yconnect" and "Android". Any mask without bit 1 or bit 8 leaves a null that Intrinsics.checkNotNullParameter rejects under the name "type" or "os". That is the bug: the parameters exist but have no effect, so the only mask that does not throw is one with both bits set.

The fix is small. osValue starts as os, and the else branch uses type. The default still wins whenever its bit is set. I keep the null checks after the defaults are chosen, so a cleared bit with a null argument still fails under the same field name. A set bit still accepts a null argument. The comments above the constructor and the checks need rewording to match. Tests should cover four cases: mask 9 still gives the defaults while ignoring non-null arguments; mask 0 passes both values through; a mixed mask such as 1 uses "yconnect" but keeps the passed os; and a cleared bit with a null value still throws. Callers that currently pass mask 9 probably need no change, though it is worth a look for any that relied on the throw.